The generated binding for the installation status screen, like the other screen bindings, is written against a base class and component type with unclear names such as S1.c_2 and S1.f_2, and overrides single-letter methods like J, L, P and G. That means it is not tied to the standard androidx data binding library, and nobody reading it can tell which lifecycle step each method stands for. The binding should work with the standard androidx data binding component and base-class API, using its real method names and signatures. This keeps the screens maintainable and lets them run on the supported library.

Right now InstallationStatusBinding takes an S1.c_2 component. It maps its 8 view slots through S1.f_2.N, calls F() and then U(root) in its constructor, and ends by calling L(), which sets mDirtyFlags to 0x1 and calls super.R(). It overrides J as the pending check, P as the field-change hook that always returns false, and G as the pass that applies text. These are plainly the androidx ViewDataBinding steps under unclear names. So I am moving the file onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The slot count and the dirty-flag logic stay as they are.

The one place where I cannot just rename is the field-change hook. P takes (localFieldId, fieldId, variable), but androidx declares onFieldChange as (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename them. Because every method keeps its @Override, a wrong signature fails to compile instead of turning into a silent overload, which is what I want. F() becomes ensureBindingComponentIsNotNull(TextBinder.class), since the text pass depends on the component supplying a TextBinder. Whether the old F() checked the same thing still needs a look. The inline comments that still mention L() and G() probably should be brought in line too.

This cannot land alone. PasswordBinding, WeekdaysBinding, DaysScheduleBinding, CameraSetupBinding and the other generated bindings get the same treatment. Their base classes, such as RefreshableLayoutBinding, need constructors that accept a DataBindingComponent and need to extend the androidx ViewDataBinding. Every place that supplies the component also needs a look. A test should inflate the layout with a component that provides a TextBinder. It should check that hasPendingBindings is true after construction, that executeBindings fills both labels, that onFieldChange returns false, and that a missing TextBinder fails early.